The draft row in DraftComposables and the rows in ContentRenderer2 depend on the library's row scope object from androidx.compose.foundation.layout. That dependency gets in the way of building these files. The rows should keep the same layout, including the weighted status label, without relying on that library object.

Right now the draft row gets its scope from RowScopeInstance.INSTANCE. It calls rowScope.a(modifierCompanion, 1.0f, true) to give DraftStatusLabel a weight of 1 with fill set, and passes change bits shifted so hasDraft and state land in swapped slots. ContentRenderer2 takes the same scope in three rows as well. I want these call sites to use a project-local row scope singleton instead, which is probably in the same package since no new import is needed. That way the weight call is served by our own code and these files no longer reference RowScopeInstance.

The switch only works if the local type provides an INSTANCE and an a(Modifier, float, boolean) with the same weight-and-fill behaviour. That still needs checking before I rely on it. The change bits and the rest of the row setup stay as they are. A test should render the draft row and check that the status label still takes the remaining width. It should also cover each ContentRenderer2 row.